When a claim succeeds with pack rewards present but an empty pack list, the success handler crashes while building its log message because it indexes the first pack. An empty pack list should be logged with the album name "None", the same as when there are no pack rewards, so claims don't fail over logging.

In ClaimRequestSuccessHandler the handler works out coins, a pack count and an album name before logging under the "Claim" tag. The name is "None" only when data.packRewards is null. Otherwise it takes claimPackInfoResponse!![0] and force-unwraps album_name. If packRewards is non-null but its claimPackInfoResponse is an empty list, the index throws, and the existing comment even admits this. The packs count already copes with an empty list, since it just reports 0.

The smallest fix is to widen the existing condition, so the name falls back to "None" when the list is empty as well as when packRewards is null. I'm keeping the !! on claimPackInfoResponse and album_name, because a null list or null name is a separate question and beyond this fix. I'll also update the comment. A test should feed packRewards with an empty claimPackInfoResponse and check the handler doesn't throw and reports "None", with a packs count of 0. A second case with one pack should still report that pack's album_name.